The step-summary fragment is cluttered with conversions that do nothing: dates are formatted by boxing the current time into a Long and then calling toString on a result that is already a String, and the today-versus-yesterday step comparison casts every operand to double. This noise hides what the comparison really does and keeps lint warnings alive. Please tidy these spots so the code reads plainly, with no change to behaviour. The dates looked up, the up/down arrow and colour, the "100%" shown when yesterday is zero, and the truncated percentage must all stay exactly as they are.

Today the fragment builds today's and yesterday's date strings by passing Long.valueOf(System.currentTimeMillis()) to getDateFormat.format and then calling toString on the result. Yesterday is the current time minus 24*60*60*1000. The best-step section builds today's string the same way. format already returns a String, so the toString call is redundant. A plain long passed where format expects an object is autoboxed anyway, so the explicit Long.valueOf adds nothing. Dropping both leaves the formatted text the same. The matching fragment elsewhere in the project is getting the same cleanup, and this keeps the two consistent.

The comparison in setSportData casts allstep and yesallstep to double in both the greater-than and less-than tests and in the percentage arithmetic. Removing those casts only preserves behaviour if both fields are already floating point, and I still need to check how they are declared and what getSportData returns. The comment promises that 1500 against 1000 gives 50%. If the fields were integers, then without the casts the subtraction and division would be integer arithmetic, and any change under 100% would show as 0%. So I must confirm the type before touching the arithmetic. If they turn out to be integral, the double conversion has to stay in some form. If they are double, the casts are noise, and the outer (int) cast still truncates toward zero as documented. The yesallstep == 0 guard stays, so "100%" still covers a zero previous day and there is no division by zero.

A test should pin down several things. For 1500 against 1000 steps it should expect 50% with the up arrow and green colour. For 1000 against 1500 it should expect the truncated 33% with the down arrow and red colour. Any positive count against zero for yesterday should give "100%". The date strings for now and now-minus-24-hours should be unchanged.